The keep-alive test class repeats the same Robolectric WiFi-manager shadow lookup in more than one test, and one crash-restart test reads the next started activity differently from the rest of the class. This makes the tests noisier and inconsistent. I want shared test state obtained in one place and started-activity checks done the same way everywhere, so the tests are easier to read and a missing activity start fails clearly. Test behaviour should not change.

Right now two tests each look up the WiFi shadow inline with shadowOf(app.getSystemService(Context.WIFI_SERVICE) as WifiManager): the unregister test checks activeLockCount is 0, and wifiLockIsHeldUntilUnlocked keeps its own local. The class already holds the NotificationManager as a property, so I'll do the same for the WiFi shadow and have both tests use it. JUnit creates a new test-class instance for each test, so the property starts fresh per test, just like the local did. The shadow wraps the manager returned for the test application, so its lock count should match what the inline lookups reported. Dropping the local in wifiLockIsHeldUntilUnlocked lets the test use the property without a shadowing local.

The crash-restart test reads shadowOf(app).nextStartedActivity directly. That returns a platform type that can be null. If no activity was started, the failure shows up later as an unclear dereference on started.component. Other code in the file probably goes through a nextStarted() helper; I need to confirm it exists and returns the next started Intent as nullable. Calling nextStarted()!! makes the test fail at once if the uncaught-exception handler started nothing. That is why I prefer the helper to keeping the raw shadow call.

No production code changes. The assertions stay as they are: HostMainActivity as the target component, the FLAG_ACTIVITY_CLEAR_TASK bit, the killed process, zero active WiFi locks after unregister, and the lock behaviour in the WiFi test. So the tests should pass exactly as before.